Several local names in the dynamic detail and list screens carry meaningless numeric suffixes, such as imageListBean1, textContent1, layoutManager1, loadingView3 and showToast10. They make the code hard to read, and showToast10 names a method that shows a loading view, not a toast. Rename them descriptively without changing behaviour.

In BaseDynamicInfoActivity, the loop that builds AequilateItem entries calls its loop variable imageListBean1. That name is nearly the same as the list it iterates, imageListBean, so reading either name is easy to get wrong. I'll call it image. The logic stays as it is: a relative smallPath gets ApiUrls.fileDownloadUrl in front, and empty paths and full http/https URLs are kept. The width and height still come from the same element. This is a pure rename inside one loop scope, and image doesn't clash with any other name there.

The same cleanup goes into the other files together. In DynamicListAdapter, textContent1 becomes textContent, and in BaseDynamicListFragment, layoutManager1 becomes layoutManager. In DecorateListFragment the field becomes listLoadingView. The contract method showToast10 becomes showListLoading, since it only shows the loading view. That one is an interface method, so every implementer and caller of DecorateItemContract must be updated, and I should search for the remaining references. A test isn't really meaningful here: compiling plus the existing behaviour is enough.